View lookups throughout the app still wrap every findViewById result in an explicit cast, such as (TextView) or (ImageView). These casts are redundant noise that lint flags. The task is to drop them everywhere so lookups read cleanly, with no change in behavior.

The BookCityTabAdapter ViewHolder constructor looks up iv_pic, tv_title, tv_sub_title, tv_word_num and tv_classify. Each result gets cast to ImageView or TextView before it is stored in a typed field. Since findViewById is generic in its return type, the compiler can infer the target from the field type, so the casts add nothing. If the layout held a mismatched type, a ClassCastException would still be thrown at runtime either way. Removing them therefore keeps behavior identical.

I'm applying the same cleanup across the project rather than only here, so the style stays consistent. That covers the other adapters, custom views like TitleBar and TopMenuView, the fragments and activities, and a test helper that casts to View. One place needs care. Where a result is passed straight into a method argument instead of being assigned, inference has to pick the right type. That works for a plain View parameter, but any overloaded target probably deserves a look. No new test is needed. The existing UI tests, plus a clean compile, should confirm nothing shifted.